The album entity used across the program detail screen is called ProgramAlibum, which is a misspelling of "album". The typo spreads into every signature that touches it: the detail page response, the source list fragment and its click interface, the album pager and list adapters, the album click listener, and the URL chooser dialog. That makes the code harder to read and search. I want the type spelled correctly everywhere it is referenced, with no change in how the detail screen loads, groups, shows or opens albums, and no change to the JSON the server sends.

Today DetailProgramActivity takes a List<ProgramAlibum> from DetailProgramPage.getAlibumList(). It splits the albums into an ArrayList<ArrayList<ProgramAlibum>> for the tabs and hands each group to SourceListFragment through AlbumGroupPagerAdapter. It also implements sourceOnClick(ProgramAlibum) from SourceListFragment.SourceClickListener. ProgramAlibum is Parcelable and gets passed through Bundles to the fragment and to UrlChooserDialog. So the misspelled name is part of several public signatures, and I have to rename it in all of them together or the build fails.

I am keeping this to a type rename only. I rename the class, its constructors and its CREATOR generics, then fix every import, field, parameter and generic argument that uses it. I deliberately leave the field alibumList and its getter getAlibumList() in DetailProgramPage alone. The response is probably deserialized by field name, and renaming that field would quietly leave the list empty unless I add a serialized-name mapping, which is more risk than this cleanup needs. I also leave local variable names like smallProgramAlibumList, the alibum parameter names, and the UrlChooserDialog bundle key "PROGRAM_ALIBUM". The key is only a string, and changing it gains nothing. The Parcel read and write order stays exactly as it is, so Parcelable round trips behave the same.

Besides the files I am editing directly, I need to search the whole project for any other reference to the old name, such as other screens, tests or ProGuard/R8 keep rules. A keep rule naming the old class would stop matching after the rename and could break release builds. Checks should pin down three things. The project compiles with no reference left to the old name. A ProgramAlbum written to a Parcel and read back keeps groupname, id, name, num and urls. Parsing a sample detail response still fills getAlibumList(), so tab grouping and sourceOnClick behave as before.